When a phrase is spoken, its row's play indicator should switch to stop while the speech runs and switch back when it ends. On devices this breaks, because the text-to-speech engine reports progress from its own thread and the indicator is updated there. UI updates must happen on the main thread.

MainActivity sets an UtteranceProgressListener before each non-empty utterance. Its onStart, onDone and onError call setPlaying directly. The engine invokes these callbacks on its own thread, not the main one. setPlaying changes the visible page's play indicator, which probably ends up notifying the list adapter. So the view work runs off the UI thread. That can throw or leave the row showing the wrong icon. The fix is to wrap each of the three setPlaying calls in runOnUiThread, which is available because this is the activity itself. I keep the empty-string stop path unchanged and update the comment so it explains the threading.

CategoriesFragment has the same listener pattern and needs the same fix through requireActivity().runOnUiThread. The tests should fire onStart from a separate thread and then idle the main looper. They should check that the adapter's change notification arrives on the main looper's thread and that the row's speech button then shows the stop drawable.